The Compose helpers that bridge our Java screens to the EC pay voucher view model no longer compile, because they read the view model's state flows as properties it no longer exposes. The EC cash spend bottom sheet needs to keep showing the sheet state, spent amount and balance.

Right now the EC cash bottom sheet setup reads viewModel.ecCashBottomSheet, viewModel.ecCashSpentCents and viewModel.ECCashBalance directly and calls collectAsState on each. The view model is changing alongside this. It drops the stored mixpanel property and its getter, renames the WebViewBottomSheet field to webHtml, passes a target class to the JSON use case, and exposes its flows through getter functions. Those property reads then stop resolving. The simplest fix is to call getEcCashBottomSheet(), getEcCashSpentCents() and getECCashBalance() instead. This keeps the collectAsState calls, the remembered hide lambda and the updateBookingSpend wiring as they are.

I could add Kotlin-side properties on the view model so the helpers stay untouched. But the other helpers (pay bill button, dining credit, best value policy) are also moving to get-style calls, so I'll follow that. Probably worth checking that every flow accessor name matches, especially the unusual ECCashBalance capitalization. A compile of the helpers plus a quick UI check that spend changes still reach updateBookingSpend would pin it down.